A merchant looking at a delivery has no quick way to accept or reject the amount a driver paid for a fetch. The job that sends this decision also needs failures on a detail's load or on an update shown in readable text, worded the same way wherever they happen.

Today ErrorMessages turns a failure into text in two ways. describe(e) maps the backend's error code. format(context, e, codes) first looks the code up in a caller's map of string resources and falls back to describe. DeliveryTask, which the new DeliveryDetailViewModel runs to send the decision, calls describe with a context, the throwable and the kind of job. That call has no matching overload, and there is no type for the kind, which DeliveryTask refers to as ErrorKind.

I'll add an overload that takes a context, a Throwable and an ErrorSource, and forwards to describe(e). For now a load and an update get the same wording. I'll also add an enum ErrorSource with GENERIC and UPDATE, plus an ErrorKind typealias so DeliveryTask's name resolves. I could send the update case through format with a code map instead, but no per-source strings exist yet, so forwarding to describe keeps the text the same for both. The context goes unused for now. Alongside this, Action gets run, Easings gets primary, and Notifier gets notifyUpdated. A test should check that both sources give exactly the text describe(e) gives.